Image loading in the app's list cells is being unified, and item background helpers are being grouped into their own package. The free-items list adapter still uses the old per-call rounded image setup and the old helper location. It needs to follow the shared approach so it keeps compiling and its images render consistently.

Right now the free-item view holder's bind sets the picture with imageView.setImage(item.image, isRounded = true), deciding rounding at the call site. It also imports ItemBackgroundProvider from com.norneno.presentation.utils. The wider refactor moves that provider into a background subpackage. It probably also changes the image view API so callers ask it to load an image and let the view own its shape. This adapter has to follow both moves or it stops compiling.

I update the import to com.norneno.presentation.utils.background.ItemBackgroundProvider and switch to imageView.loadImage(item.image). I don't keep a rounding flag here. My understanding is that rounding is now configured on the view itself, but I still need to confirm how the image view gets its corners, probably in the layout. Otherwise these images lose their rounding. The name, description and visibility handling in bind stay the same. Checking that images still load and keep their shape is mostly visual, since there is little here to unit test.